The create-opponent presenter no longer compiles. The OpponentHolder event type has moved into the grouped EventMessages holder. The string-lookup helper the invalid-email check calls is also gone. The presenter needs to build again and keep showing the localized invalid-email message.

CreateOpponentPresenterImpl imports OpponentHolder from the top-level domain.events package. Event types are now grouped as nested classes of EventMessages. Other code in the project already refers to EventMessages.PauseMarker, and the new edit-invite presenter imports EventMessages. So I should point the import at EventMessages.OpponentHolder rather than keep a standalone class around. In the email check, when opponentEmail fails Patterns.EMAIL_ADDRESS, the code sets isValid to false. If a view is attached, it calls view.showEmailError with getStringRes(R.string.create_opponent_invalid_email). That helper no longer resolves, so I'll use getString, which I expect BasePresenter to provide through the context it is built with. I still need to confirm that.

The validation logic itself stays the same. The result is still only reported when isViewAttached(view) is true. Any other getStringRes calls in this class, or in other presenters, probably need the same rename, so I'll search for them. A test should check that an address the email pattern rejects marks the form invalid. It should also check that showEmailError gets the create_opponent_invalid_email text, and that nothing is shown to a detached view.